Paging and resource types are spread across several packages. Screens in different parts of the app import MaterialPageUtils, PagingState and Resource from different places, so they don't share one definition. This view model should use the shared, canonical domain and presentation types, like the rest of the app.

This view model deals with download folder content. It pulls MaterialPageUtils and PagingState from app.main.core.domain.model.paging and Resource from app.main.core.presentation.state. Other screens are being pointed at one home for each type: PagingState in br.com.velrerix.domain.model.base, MaterialPageUtils in br.com.velrerix.domain.model.pagination, and Resource in br.com.velrerix.presentation.model. The pagination MaterialPageUtils exposes hasNextPage, canLoadMore, nextOffset and nextPage over a PagingState. Calls in this file should probably still resolve, but I need to check that each helper it uses exists there. Keeping a local copy or a typealias would leave two sources of truth, so I'm switching the imports directly.

The shared Resource appears to be generic, with status as a property. Other files move to Resource<*> and result.status. So any raw Resource declarations, status() calls, or Page checks in this file need the same treatment, and that still needs a look. The other imports, such as DownloadRecordObserver and RetryListener, stay as they are. A test should confirm that load-more still stops when there is no next page, and that the next offset is the current offset plus the limit.